In the company-side interview chat, a resume that some other candidate sends to the company is taken as if this chat's candidate had sent one. That unlocks voice and video calls with a candidate who never delivered a resume. Calls should unlock only when this conversation's candidate has sent a resume.

In CompanyInterviewImMessageFragment, the incoming-message loop sets resumeSend to true and hides hintLayout for any message whose attachment is a SendResumeAttachment. onClickAVChat later checks resumeSend before it allows a call in the chat state. The observer sees messages from every session, so a resume that "stu2" sends to "com1" unlocks calls in the open chat with "stu1". The fix is to also require sessionId.equals(msg.getSessionId()) in that condition and to update the comment to match. Putting the sessionId on the left of equals keeps a null session id on a message from throwing. Other parts of the loop that might use the remote extension probably deserve the same check, but I am limiting this change to the resume flag.

The test logs in as com1 and opens an interview chat with stu1. It then delivers stu2's resume, with code RC00000002, through LocalIm and idles the main looper. Clicking "视频通话" must still show the toast "未投递简历不可开启语音或视频通话".